Replacing a pending notification request does not always work. When one request is made and another follows (or the notification is removed) before the background service has picked up the first, that stale first request still gets scheduled, so an outdated notification can appear alongside or instead of the latest one. Only the most recent request should ever produce a notification, and a removal should also cancel requests the service has not reached yet.

Right now addNotification calls removeNotification, which clears shown notifications and cancels m_pTimer, and then packs the delay, title and text into an intent and calls startService. onStartCommand only bails out on a null intent; anything else gets scheduled. The trouble is that startService is asynchronous: if a second call comes in before the service has handled the first intent, removeNotification runs while there is no timer yet to cancel, and both intents later reach onStartCommand. The stale one then schedules its notification too, and probably its timer gets lost when the next one replaces m_pTimer.

Cancelling harder in removeNotification cannot help, because the queued intent is out of reach. So I tag each request with a generation number: a static m_iRequest goes into the intent under a new extra key, and removeNotification bumps it, marking everything sent so far as stale. onStartCommand compares the extra with the current m_iRequest and skips a mismatch the same way it skips a null intent. Reading the extra with m_iRequest as the default means an intent without the tag is still accepted rather than dropped. This relies on the service sharing the process with the caller, which I should confirm in the manifest.

The test should queue a request directly through AppService.addNotification and immediately replace it, then check after the delay that exactly one notification is shown, so the unhandled request never surfaces.